The RMI-IIOP stub classes are full of redundant casts. Some cast the clone of a String[] back to String[], some cast a value to FundGroup[] twice, and some cast values that already have the target type. These cluster compiler and IDE warnings and make the stubs harder to read. Remove the clutter and keep every stub's runtime behaviour exactly the same.

In _AllFundGroupsTransaction_Stub, `_ids()` casts `__ids.clone()` to String[]. Since Java 5, clone on an array already returns the array's own type, so that cast adds nothing. The remote path of `getAllFundGroups` casts the result of `inputstream.read_value(...)` to FundGroup[] twice in a row. The local path does the same to `obj` from `Util.copyObject`. One cast is needed in each place, because `read_value` and `copyObject` probably return Serializable or Object. The second cast is pure noise. I drop only the duplicate, so a reply of the wrong type still fails with the same ClassCastException at the same point.

The other stubs get the same cleanup: clone casts, Class casts on the cached class lookups, a Throwable cast passed to `Util.wrapException`, and temporaries that exist only to be returned. I am not touching the cached `class$` lookups, the copy semantics, or the exception handling. A test should check that `_ids()` still returns a fresh copy. It should also check that `getAllFundGroups` returns the FundGroup array unchanged on both the remote and the local path.